The code is full of redundant casts. Logger fields cast the result of JeusLogger.getLogger back to JeusLogger. In JMXManager, connector-list entries are cast to Object[] twice in a row. These casts add noise and draw compiler and IDE warnings. Remove them without changing any behaviour.

In JMXManager the static logger is assigned through an explicit cast, (JeusLogger) JeusLogger.getLogger("jeus.management"). The same cast appears in many other classes: JNSContext, ConnectionPoolImpl, AcknowledgeManager, the connector pools and others. Since the code compiles with the cast to the declared JeusLogger field type, getLogger probably already returns JeusLogger, and the cast does nothing. In the shutdown loop and in the per-manager removal method, connector entries are written as (Object[]) (Object[]) connectorList.get(j) and (Object[]) (Object[]) list.get(i). The inner cast already yields Object[], so the outer one adds nothing.

I plan to drop only the redundant casts, at every site, and leave the logger names and loop logic as they are. Each entry must still be cast once to Object[], because ArrayList is raw, so I keep a single cast. I also need to confirm that JeusLogger.getLogger really returns JeusLogger. If it returns a supertype, removing the cast breaks compilation. There is no runtime behaviour to test. A clean compile and the existing suites passing are enough.